Sound feedback (grab, trigger, hit, start cues and the sound toggle) is reached through the result overlay as a nested holder. That ties audio to the overlay, so game code needs the overlay just to play a sound. Gameplay and menu code should reach sound feedback directly, and the overlay should own only its views.

Right now MagnetCoil calls ResultOverlay.Feedback.playGrab() when it launches the rocket, and it imports ResultOverlay only for that. The other callers work the same way: ProximityMine, SoulSpirit, SparkTrail, the sound toggle listeners and MainActivity's pause and resume all go through ResultOverlay.Feedback. This couples every gameplay item to the overlay class. It also makes it hard for the overlay to get its own one-time init, which GLScreenView is about to call separately.

I'm moving the feedback singleton to its own top-level class in the overlay package and reaching it as Feedback.instance. Static methods would keep call sites shorter, but the rest of the codebase already uses the instance-field pattern (BombController.instance, PhysicsWorld.instance). In this file the change is only the import swap and the call. The hit flag and launchRocket order stay as they are. Every other caller has to switch too. GameScreen's banner visibility goes back to ResultOverlay.INSTANCE, since that is overlay state, not audio. A test should check that a grab still plays exactly one grab sound.